In the first activity's setup, the window flag and the night-mode default are raw numbers: `Integer.MIN_VALUE` for the system bar flag and `1` for the `night_mode` preference. Comments have to explain what they mean, and readers can't easily check the values or search for them. I want these spots to use the named Android constants, with the same behaviour: bar colours still applied, night mode still off by default. The matching preferences mode literal in the font screen should be cleaned up too.

Right now `onCreate` calls `window.addFlags(Integer.MIN_VALUE)`. A comment explains that this is the 0x80000000 flag that lets the window draw system bar backgrounds, so `setStatusBarColor` and `setNavigationBarColor` take effect. The button's `onClick` reads `night_mode` from the default shared preferences with a fallback of `1` and passes it to `AppCompatDelegate.setDefaultNightMode`. Both work, but only because the magic numbers happen to equal framework constants. The comments are there to make up for that.

The fix is to name the constants directly. `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is the 0x80000000 bit, and `AppCompatDelegate.MODE_NIGHT_NO` is 1. The effective values don't change, so users on existing installs see nothing different: a stored `night_mode` still wins, and the fallback is still "no". I'll add the `WindowManager` import and shorten the comments. The comments should say "off" rather than repeat a number. I'll leave the call order alone: night mode, then `PermissionUtils.applySettings` with the result of the unclearly named `c.s.a.D`, then the permission check.

The same cleanup applies to the font fragment. There, `getSharedPreferences("MyPre", 0)` becomes `Context.MODE_PRIVATE` in both `onCreateView` and `onPause`. The file name and key must stay identical between the two. I should also check that `Context` is imported there.

There's little behaviour to test, but a quick check should confirm three things:
- The status and navigation bars still show `colorPrimary`.
- A fresh install starts in light mode.
- A saved `night_mode` value is still honoured on click.